On the staff attendance history screen, switching between the self and peer history, or changing the selected mode, leaves the earlier queries still feeding the list. Each switch adds another live query. The list then shows rows from a history the user has already left, for example peer rows from across the school while "self" is selected. It can also flicker as several sources overwrite it in turn. Only the history for the current selection should drive the list, however often the user toggles.

Right now fetchSelfHistory and fetchPeerHistory each call the view model, either getAllStaffAttendanceTransaction with USER_ID or getAllStaffAttendanceTransactionPeer with SCHOOL_ID. Each then attaches a fresh anonymous Observer to the returned LiveData with the activity as owner. Nothing ever detaches those observers. They stay alive for the whole activity lifecycle, so every toggle of selfButton/peerButton or mode adds a new subscriber. Whenever any of the underlying tables change, all of them fire onChanged and fight over the same list. The peer query is school-wide and not limited to the signed-in user, so a stale peer observer can surface other staff's rows while the user expects their own.

The fix I want is to hold the one LiveData that currently drives the list in a field. Before starting a new query in either method, I call removeObservers(this) on the old one, then store and observe the new one. One shared field, not one per mode, means switching from self to peer also detaches the self query, and the other way round. The first call finds the field null, so the removal needs a null check. I chose removeObservers on the LiveData over keeping Observer references and calling removeObserver. The observers are anonymous classes, and each source only ever has this activity as owner, so clearing by owner is simpler.

A test should toggle self → peer → self, and change modes, then push updates to both tables. It should confirm that only the current query updates the list and that rows from the previous selection never reappear. Nothing else in the activity should need to change.